The superreader's split distribution hardcodes 6 as the default number of tasks per node. That value is also the fallback when the configured setting is zero or negative. The default should come from the shared constants that other job-client code is moving to, so it is defined once and cannot drift between places.

In SplitDistributor, numTasks starts at the literal 6. It is then overridden by the SUPER_READER_TASKS_PER_NODE config parameter through jobConf.getInt. If the result is zero or negative, it is reset to the same literal 6 before calculateTaskDistribution runs. The magic number therefore appears twice in this method, and the comment also says 6. Elsewhere, EPJobClient and ModelRunner are swapping literals for Constants entries and InputParms config names, so this is the matching piece here. I'll import Constants and use its superreader default in both spots rather than adding a private local constant. A local one would still duplicate a value that belongs with the shared client settings.

The behaviour should stay the same only if the shared default equals 6, and I still need to check that. If it doesn't, the comment saying 6 becomes wrong. A test should pin down three cases: an unset property, a zero value and a negative value all produce the default task count, and a positive value such as 1 (what local mode sets) passes through unchanged.